The Robolectric tests press settings and import rows by calling performClick on them. That click goes through even when a row is hidden, has no size or lies off screen. A test can then pass although a real user could never reach that row. Before each click, the tests should confirm that a user can actually see the row they tap.

Right now, the test for this activity builds SelectContactActivity, either from settings or on its own. It looks up rowTwitter or rowFB and calls performClick at once, then follows the started intent into TwitterPager or FacebookPager. performClick does not care about visibility, so a layout change that hides or collapses a row would go unnoticed. I want a guard placed right before each click: assertTrue on TestSupport.seen for the same view. I'll probably reuse the helper the other tests call, rather than checking getVisibility here, because visibility alone misses a zero size, a hidden parent and clipping.

The same guard goes before every row click across the suite, so the settings, help, drafts, account, privacy and general tests change in the same way, and the privacy test also checks the row's text with TestSupport.shows. Where a file lacks the import, it needs assertTrue. The check has to pin down that the view is truly on screen when the click happens. In both SelectContactActivity tests, the activity is already set up, so layout should have run by then. The rest of each test stays as it is.